The Kerberos debug output prints the thread name twice whenever the message prefix begins with that thread name, which makes trace lines noisy and harder to read. Separately, exception-level debug messages are always printed even when that level is switched off, so they cannot be silenced. Output should name the thread once and honour the configured debug levels for every level.

Today the message and hex-dump printers in Krb5Debug decide whether to add thrName by checking prefix.indexOf(thrName) > 0. indexOf returns 0 when the prefix starts with the thread name, which is the likely usual case, so the test wrongly reports "not present" and the name is appended a second time. Only a match at position 0 is affected. Comparing with >= 0 treats a match anywhere, including the start, as already present, while -1 still adds the name. The same off-by-one exists in the sibling Debug class, where threadPart is computed the same way, so I correct it there too to keep both printers consistent.

The second problem is in two methods that open with debugFlag != EXCEPTION && !on(debugFlag). That clause short-circuits for EXCEPTION, so those messages skip the level check entirely. Dropping the special case and relying on on(debugFlag) alone makes EXCEPTION follow the same switch as other levels. Callers who depended on exceptions always appearing now need that level enabled, which I should check. Tests should pin down that a prefix starting with the thread name yields one occurrence, that a prefix without it still gets it, and that EXCEPTION output is suppressed when that level is off and printed when it is on.